Choosing an effect in the editor's effects menu currently has no visible result. The reducer does not record which effect the user picked, so the effects menu never reflects the selection. Selecting an effect should update the menu's state to show that effect as chosen.

EditorReducer already turns picker and shape-border events into session updates. It has no branch for effect events, so an EffectEvent carrying EffectSelected changes nothing in the session. I'll add a branch for EffectEvent. It only acts when session.selected is an EffectsMenuItem; if the effects menu isn't the current selection, it returns the session as it is. I'm using a when over the inner event instead of a cast, because EffectSelected is currently the only effect event. If the effect event type is sealed, the compiler will then flag this spot when another event is added. The event's type becomes the whole new EffectsMenuItem, passed to session.withMenu as selectedItem.

EffectsMenuItem needs updating too: its menuConfig now comes from app.editor.EmptyItem through an alias. It calls isEnabled, getIconRes and isVisible instead of reading properties. Tests should pin two cases. EffectSelected with an EffectsMenuItem selected replaces selectedEffectType. With some other item selected, the session stays unchanged.